The skin studio screen and several sibling screens (skin wardrobe, screenshot gallery, checklist) each hard-code the same text, hover and border colours as raw ARGB numbers. Some are written as negative decimals, others as hex, so it is hard to see that they are the same colours. Any palette tweak means hunting through every screen and risks missing one. I want these screens to take their primary, muted and subtle text colours, the row hover tint and the border colours from the shared VelvoLia theme. Nothing on screen should change visually.

Right now the skin studio's render method draws its section labels ("Editor", "Preview", "Minecraft Name", "Save preset", "Saved Skins") in -5853256. The local status line is drawn in -920329 and the AppearanceManager status in -8945526. The palette's Erase label toggles between -920329 and -5853256 depending on eraseMode. The saved-preset rows use 385021432 for the hover fill, -920329 for the name, -5853256 for "Load" and -8945526 for the empty-list message. The selection outline around the canvas region is four one-pixel fills in -8682097. These are the same colours that other screens write as 0xFFA6AFB8, 0xFFF1F4F7, 0xFF77808A and 0x16F2F5F8. Nothing in the code ties them together.

The underlying issue is that the palette lives only in those literals. VelvoLiaTheme already owns drawPanel, drawInsetField and drawWrappedText, so it is the obvious home for the colour roles as well. I will use named constants on it: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, HOVER, BORDER_STRONG, and BORDER_DIM for the gallery and checklist separators. Every screen then refers to the role and not the number. I prefer this to a per-screen private constant block, because that would just repeat the duplication one level up. A theme method that picks a colour by name would add indirection for no gain.

The mapping has to preserve exact values. -5853256 is the signed form of 0xFFA6AFB8, -920329 of 0xFFF1F4F7 and -8945526 of 0xFF77808A. 385021432 is 0x16F2F5F8, which carries a partial alpha, so HOVER must keep that low alpha and not become opaque. -8682097 is what the gallery also uses for its selected-row border, so BORDER_STRONG covers both places. Before swapping, I will check that each constant's value equals the literal it replaces bit for bit, so the change stays purely cosmetic in the source.

Not every literal fits a role. The red "X" delete glyph in the preset list (-3829102) is an accent with no theme role yet, so I am leaving it as it is. The gallery's selected and idle row fills (720565752 and 301989888) and the wardrobe tile background 0xFF20262D are also left alone. Inventing roles for single uses would bloat the theme. They can be folded in later if they recur. The canvas outline colour matches BORDER_STRONG exactly, so it moves over.

The same substitution goes through the sibling screens: SkinWardrobeScreen's labels, empty message and tile hover; ScreenshotGalleryScreen's headings, hint text, "[Esc] Back", empty message, row hover and row borders; and ChecklistScreen's title, counts and divider. Other screens probably still use these literals too. Searching the project for the signed and hex forms of each value is the way to find the rest.

A test should pin the constant values themselves. TEXT_MUTED should equal 0xFFA6AFB8, TEXT_PRIMARY 0xFFF1F4F7, TEXT_SUBTLE 0xFF77808A and HOVER 0x16F2F5F8, and BORDER_STRONG should keep the value -8682097. That way a later palette edit is a deliberate, visible decision and not an accident. Beyond that, a visual check of the skin studio is worthwhile. I want to toggle erase mode, hover a saved preset, empty the preset list and select a canvas region, and confirm that labels, hover tint and outline look exactly as before.